On the main screen, if I open the floating action menu and press back, the menu closes. After that, back no longer does anything from the main screen's side. Back should close the open menu and leave the screen ready for the next press. With the menu closed, back should go on as normal.

Right now the OnBackPressedCallback registered against viewLifecycleOwner sets isEnabled to false and calls remove() before it checks isFABOpen. When the menu is open, it only calls closeFABMenu(), but the callback is already gone. So the next back press skips MainFragment's handling for the rest of that view's life. That matches the old comment, which says it handles only the first press. That is wrong for the open-menu case, because the user has only dismissed the menu.

The fix is to move the disable-and-remove into the !isFABOpen branch. There it still has to happen before requireActivity().onBackPressedDispatcher.onBackPressed(), so the event goes to the next callback and does not come back into this one. In the open branch the callback stays enabled. I am not toggling isEnabled with the menu state instead, because that would mean touching every place that opens or closes the menu. A test should open the menu with baseFab, press back and check that the menu is closed. It should then press back again and check that it leaves the main screen as normal.